On a user's profile page, a recycled list row can show the wrong action icon. A row that showed the address pin and is then reused for the dial-in entry still shows the pin, and the reverse leaks the call icon. Each row should show only the icon that belongs to its own entry, so users don't tap the wrong action.

In UserProfileListAdapter's getView, the type 3 branch sets the call icon to VISIBLE for the dial-in entry and the location pin to VISIBLE for the address entry. The fallback for other entries hides only the call icon. Nothing ever hides the pin, and the address branch never hides the call icon. When the ListView hands back a convertView from another entry, the view holder keeps whatever visibility it had before. I could reset both icons once before the if/else chain. Instead I'll set both icons explicitly in every branch. That keeps each branch self-contained and matches how the fallback branch already handles the call icon.

The test should rebuild the recycling sequence by hand rather than depend on scrolling. It builds the address row with a null convertView, binds the dial-in entry into that same view, and asserts the pin is GONE. Then it rebinds the address entry into it and asserts the call icon is GONE. It finds rows by type 3 and the resolved title string, because positions depend on the user's properties. Adding a city probably ensures the address row exists.